After switching accounts in the MainActivity test, the new user's profile starts reloading, but the test ends without waiting for it. Its late replies can land in the next test's setup and make that test flaky. The test should wait until the profile reload has finished.

Right now the account-switch test signs in as FRIEND, resumes main with the next screen's intent, and checks that userName reads "小鱼", then ends. Resuming for a new user also reloads the profile. That reload gets two replies: the status, and an empty collection that shows a toast. Nothing waits for them, so they can arrive after teardown and during the next test's setup. There they probably pollute state or toasts the next test asserts on.

I'll reset ShadowToast just before resuming, so an older "没有更多内容" toast can't satisfy the check. Then I'll await both replies: the toast has been shown, and DiscoverTestCase.withText finds "今天穿了剧里的同款风衣" under person. Waiting on only one reply would still let the other leak. The test itself should pin down that both replies have landed before it returns, and I'll add a comment saying why. That needs a DiscoverTestCase import. person is presumably the profile view already in scope in this test, but I should confirm that.